The generated binding classes, PopupTipsBinding among them, declare their default component with odd single-letter types imported from h.k (d and f_2.a_4). It is unclear what these are, and they are not the standard data binding API. Across the app's binding classes, the default component should be typed and obtained through the regular androidx data binding library, so the code reads clearly and matches the standard data binding API.

Right now each static factory in PopupTipsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) declares a local `d defaultComponent = f_2.a_4`. Then it delegates with a null component and never uses the local. The types d and f_2 come from h.k, and it is unclear what they are meant to be. The intent is clearly the library's default binding component. I'll import DataBindingComponent and DataBindingUtil from androidx.databinding, type the local as DataBindingComponent and initialise it from DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely, but keeping it preserves the existing shape of these factories. Behaviour stays the same either way, because every call still passes null onward.

The same substitution has to go into every other binding class that uses the h.k imports. That includes ActivityCashBinding, PopupShowCodeBinding, PopupSettingTicketBinding, PopupPhotoGridButtonBinding and the two activity-join bindings. I'll also search the project for any remaining references to h.k so that nothing is left on the old types. A test should check that inflate and bind still return working bindings for popup_tips.